Ad targeting sends the wrong subscription type. A user with no backend state, the stub state, or an empty product list is reported as "subscribed", while a user who holds products is reported as "free". It should be the other way round, so guests get free-tier ads.

In the MobileTargetParametersProvider365 constructor, subscriptionType is set to "subscribed" when the backend data state is null, is BackendDataState.getStab(), or has an empty product list. Every other case gets "free". The comment above the branch describes the same backward mapping, so the logic and its documentation are both wrong. A user without products is not a subscriber, so the two values need to swap, and the comment needs to say the same thing. I keep the condition as it is and only exchange the two assignments. The null check short-circuits before getProducts(), so that ordering stays intact.

The Play 365 provider has a sibling, MobileTargetParametersProvider. It has the same inverted mapping, written as a default and an override, so it needs the same fix. Otherwise the two apps report opposite values. The grid ad test should check that a guest, who holds no products, is tracked with "subs=free" on the aditem zone's impression. A user with products should probably be covered as well, to pin down "subscribed".